This file reaches into OkHttp's HTTP/2 internals and no longer compiles against the OkHttp version the project now uses. The logging call's argument order no longer matches, and the reader runnable's outer connection and the connection's settings listener queue are no longer reachable directly. The build needs to compile again while keeping the stream-failure logging and the onSettings notification working as they do now.

The lambda dispatch class handles two HTTP/2 callbacks. One delivers a new stream to the connection listener and, on IOException, logs at level 4, then closes the stream with PROTOCOL_ERROR. The other applies peer settings under the writer lock and queues an "onSettings" task that tells the listener. It calls Platform.get().log with the level first, reads the ReaderRunnable's outer `this$0` field directly, and calls `connection.settingsListenerQueue`. Against the current OkHttp these fail: log now takes the message first, then the level, then the throwable, and the other two members can't be reached from this package.

I'll add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and INVISIBLE_SETTER so the internal members the file already uses still resolve. I'll reorder the log arguments. For `this$0` and settingsListenerQueue I'll use reflection with setAccessible, casting to Http2Connection and okhttp3.internal.concurrent.TaskQueue. The suppression alone probably can't reach a synthetic outer reference or a private field, so reflection is the path. The catch is that a field rename in OkHttp shows up only at runtime, as NoSuchFieldException when settings arrive. A test should apply a settings frame and check that onSettings runs with the merged settings, and should check that a listener throwing IOException leads to a PROTOCOL_ERROR close and not a crash.